The scroll panes and their scroll behaviours cast every visible item, and the arrow controls, to ScrollArrow. Any other widget placed in a scroll list fails the cast. Scrolling should work with any widget as an item, so that lists are not limited to arrow-shaped items.

Right now WrapScroll picks a "fill space" item from scroll.visibleItems, either index 0 or the index at or just before scroll.offset, and casts it to ScrollArrow before passing it to scroll.itemExtent. The same cast appears in the other behaviours, in ScrollPane's rotation and arrow enabling, and in the horizontal and vertical panes. The code only uses getX, getY, getBounds, setPosition and setEnabled on these objects. I expect that to mean the general Widget type is enough, but I still need to check that Widget really provides each of those methods.

I want to widen the type everywhere, not subclass or wrap items as ScrollArrow. That means changing the abstract itemExtent in ScrollPane to take a Widget, along with every override. Otherwise WrapScroll would not compile once its local becomes a Widget. The offset == 0 branch and the offset versus offset - 1 choice stay as they are. A test should scroll a list of plain non-arrow widgets forward and backward across the wrap point and check that the positions and extents match what arrows give.